Inside the horizontal event RecyclerView, child views never get touches: taps and presses on items do nothing, and later move events never reach the interception logic. The list should still handle horizontal gestures itself while children keep receiving touches and clicks.

Right now onInterceptTouchEvent records mLastX and mLastY on ACTION_DOWN and returns true. Claiming the gesture on the very first touch means children get none of it. The rest of the gesture goes to onTouchEvent, so the ACTION_MOVE branch that is meant to decide between child and parent by comparing deltas from the down point is probably never reached. The fix is to keep recording the down point but return super.onInterceptTouchEvent(e). RecyclerView's own rule then decides, which lets children receive the down event and keeps later moves flowing through our intercept. I prefer this to returning false outright, because RecyclerView may need to see ACTION_DOWN to set up its own scroll tracking.

The move handling stays as it is. Its deltas are still measured from the down point and never re-anchored, which still needs a look. A test should check two things: a tap on an item reaches the child's click handler, and a clearly horizontal drag still scrolls the list.